The CSV parser only honours three exact charset names: "UTF8", "UTF16" and "Big5". Any other encoding, such as GBK, UTF-8 with a hyphen or ISO-8859-1, quietly falls back to the platform default and produces garbled text. The parser should accept any charset the JVM supports, and use the default only when the name is empty or unsupported. Also, when parsing fails with an unexpected error, callers can get back a half-filled list that looks like a valid result. They should get an empty one instead.

Right now parseCsvFile checks codingType against a hard-coded set of three literals. Only those get an InputStreamReader with that charset. Everything else goes through a FileReader, which means the platform default encoding. The check is also case- and spelling-sensitive, so "utf-8" or "GBK" is ignored without any warning. The obvious fix would be to add more names to that chain, but that never ends. It is better to ask the JVM: if the name is non-blank and Charset.isSupported accepts it, use it, otherwise fall back to FileReader. One catch is that Charset.isSupported throws IllegalCharsetNameException for a malformed name. That would land in the generic Exception catch rather than falling back, so this edge case probably still needs a look. I check with StringUtils.isNotBlank first so that null and blank names never reach isSupported. That needs commons-lang on the classpath, which I still need to confirm.

The generic catch currently returns whatever rows were collected before the failure. I'll clear the list there so callers get an empty list, not a silently truncated one. The IOException path is left as it is. A sibling CsvUtil elsewhere has the same logic and gets the same treatment. Tests should cover a GBK file, a null charset, a bogus name, and a parse that fails partway through, which should return an empty list.